The spot dialog turns images the wrong way. In portrait, a tall image gets rotated while a wide one is left sideways, and in landscape it is the reverse. An image whose shape does not match the screen should be turned to fit the screen, and the test should check this.

In SpotView the rotate flag is set in portrait when height over width is above 1.12, and in landscape when width over height is above 1.12. That means it rotates exactly the images that already match the screen's orientation and leaves the mismatched ones alone, which is the opposite of what the comment "rotate when the image orientation does not match the screen" says. The fix is to swap the ratios: portrait rotates when width over height is above 1.12, landscape when height over width is. I keep the 1.12 margin so near-square images are not turned, and I rewrite the comment and its example (1200 wide by 1000 high in portrait) to match. The try block that keeps the unrotated bitmap on failure stays as it is.

The current test in SpotTest only checks that the shown bitmap's width is above zero, so it would pass with either behaviour. I change it to read the bitmap from spot_img and assert that its height is greater than its width. The served image is probably wide and the test screen probably portrait; that setup still needs checking, because the assertion only means something if both hold. Bitmap needs an import.